Change set queries can follow a change set only to its parent stream. There is no way to put conditions on the configuration a change set is linked to, so callers cannot filter change sets by properties of that configuration, such as its name or type. The change set query model should let a query reach that related configuration and test its fields, just as it already can for the parent stream. The existing fields and the shared root should keep working as they do now.

Today IBaseChangeSetQueryModel offers state() and parentStream(). parentStream() returns IBaseConfigurationQueryModel.IConfigurationQueryModel. The nested IChangeSetQueryModel holds a shared ROOT built as new ChangeSetQueryModelImpl(null, null), and IManyChangeSetQueryModel is the many-valued form. Nothing reaches the change set's own configuration. Reusing parentStream() for that would mix two different relationships, so I'm adding a separate configuration() accessor with the same return type. Conditions on it then use the normal configuration fields. The internal BaseChangeSetQueryModel gets a matching configuration(). On the other side, IBaseConfigurationQueryModel gains changeSet() and archived(), so the link can be walked from either end.

While I'm in the file, I'll move the nested types to the top, drop redundant modifiers and replace the old class comment with notes on the members that need them. Interface members are implicitly public, nested interfaces implicitly static and interface fields implicitly static final, so ROOT and the nested types keep their meaning. ChangeSetQueryModelImpl probably has to implement configuration() and map it to the right stored property. That still needs a look, along with any other implementers of these interfaces, which would otherwise stop compiling. A test should check three things: that ROOT.configuration() yields a usable configuration model, that a condition on one of its fields builds and runs, and that parentStream() and state() queries behave as before.